The disconnect task still uses placeholder names: the constructor takes `deviceFragment` and `i`, the logging array is `objArr`, and the binding local is `binding2`, a name that suggests a second binding where there is only one. A reader has to trace each name back to its field to learn what it means. The task's own parameters and locals should be named after what they hold, to match the fields and the sibling task classes being cleaned up alongside it. Behaviour must stay exactly as it is, including the order of operations and the null checks.

The class is a Runnable that switches on `action`. In case 0 it calls `UDK.disconnect(DeviceHelper.deviceHandle)` and clears `MyApplication.pendingIntents` and `pendingEvents`. It then does `appLog.getClass()` and logs an empty message with an empty argument array. Last, it posts a new instance with action 2 to the main looper. That case nulls the fragment's `deviceName`, `sn` and `ip`, then writes them back into the three labels. It sets `imageView` and `actionButton` to GONE, refreshes the device list, and makes the button clickable again. After that comes the listener handling. None of this is wrong. The problem is that the names say nothing about what they hold.

The constructor parameters are `deviceFragment` and `i`, yet they are stored straight into `fragment` and `action`. I am renaming them to match those fields, so they read as `this.action = action` and `this.fragment = fragment`. The varargs array `objArr` becomes `logArgs`, since its only job is to feed `Timber.d`. That matches the name I am giving the same kind of array in `UserTask`. The binding local `binding2` becomes `dataBinding`, after the fragment field it is read from. The `2` suffix hints at a second binding, but there is only the one field, re-read before each use. The same pass in `UserTask` and `InfoDialogFragment` renames their placeholder names, so the tasks end up reading alike.

I am not collapsing the repeated re-reads of `deviceFragment.dataBinding` into a single read. Each re-read but the last has its own null check that throws `UninitializedPropertyAccessException` with "mDataBinding". Folding them together looks tidy, but it would change when that check fires if something in between, such as `updateDeviceList()`, changed the field. Likewise I am leaving the bare `appLog.getClass()` null check and the empty log call alone. Reassigning one local keeps the structure one-for-one with today's code, which makes the rename easy to check.

The edge cases are the ones the comments already describe, and none of them move. The disconnect must run before the posted reset, because the reset zeroes `deviceHandle`. The labels are cleared because the fields were just nulled. A null `dataBinding` still throws before any label update, and the final null check is still the plain `!= null` guard around the clickable and listener code. The listener code after that check still casts to `ActivityUserList`, so any other `ConnectionListener` throws `ClassCastException`, and a null listener is still skipped. The cast is untouched. I only rename locals above it.

Nothing outside the file changes because of this. The constructor keeps its signature of a `DeviceFragment` then an `int`, and Java callers do not depend on parameter names. The posted `new DeviceDisconnectTask(this.fragment, 2)` still compiles as written. I should still check that no `binding2` or `objArr` reference lingers further down in this method, in the part after the listener code.

Since behaviour is meant to be identical, a test should pin down what the reset case does on the main looper. Starting from a fragment with a bound layout and non-null `deviceName`, `sn` and `ip`, it should check that the fields end up null and the three labels are cleared. It should also check that `imageView` and `actionButton` end up GONE and that the button is clickable again. A second test with `dataBinding` left null should expect the uninitialized-property exception naming "mDataBinding". The same tests, run before and after the rename, should pass unchanged.